The collage editor's built-in web server, which lists collages, serves collage files and accepts uploads on port 8080, talks to the async HTTP library through names like `a_2`, `g_2`, `b_2`, `c_2` and methods like `q`, `i`, `l`, `A`, `m` and `k`. Nobody can tell from reading it what a call does, which route is a GET and which is a POST, or how the multipart upload is wired. Please express this code in the library's real, readable API. Keep the server's behaviour exactly as it is today, so the editor stays maintainable and reviewable.

The activity keeps a server field of type `a_2`. Three handlers implement `g_2` through a method `a(b_2, d_2)`. `startServer` registers "/" and "/res" with `c`, "/upload" with `k`, and calls `f(8080)`; `stopServer` calls `m()`. In `FileRequestHandler` the query comes from `request.g()` and values are read with `c("tid")` and `c("res")`. The response is driven by `q(500)` and `q(404)`, `i("application/octet-stream")`, `b().a("content-disposition", ...)` and `l(file)`. In `UploadHandler` the body is cast to `c_2`. That body gets a part callback through `A`, each part's callback is `a(d_2 part)`, and `part.c()` and `part.a()` stand for "is a file" and "file name". The data and end callbacks go on through `m` and `k`, the end callback's method is `c(Exception)`, and the output stream wrapper is `w.a_2`.

None of these names says what it does, which is the whole problem. I map each one to what the call site plainly means:
- the server becomes `AsyncHttpServer`, the callback `HttpServerRequestCallback` with `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, and `stopServer` calls `stop()`
- `getQuery().getString(...)` reads the query, `code(...)` sets the status, and `setContentType`, `getHeaders().set` and `sendFile` handle the download
- the upload uses `MultipartFormDataBody` with `setMultipartCallback` and `MultipartCallback.onPart(Part)`, plus `isFile()` and `getFilename()`
- `setDataCallback` takes an `OutputStreamDataCallback`, and `setEndCallback` takes a `CompletedCallback` with `onCompleted`

The imports switch to `body.MultipartFormDataBody` and `server.AsyncHttpServerRequest`.

Route registration needs the most care, because the verb is implied only by the method letter. "/" and "/res" are both registered through `c`, and "/upload" alone through `k`. The upload handler reads a multipart body, so `k` is the POST route and `c` is GET. They become `get("/")`, `get("/res")`, `post("/upload")`, and `f(8080)` becomes `listen(8080)`. If I got this wrong, the upload route would silently stop matching, so I want that pinned by a test.

I could leave the cryptic names alone and add comments, or put a thin wrapper of my own in front of them. Comments drift out of step with the code. A wrapper adds a layer that still has to call the same opaque methods. Naming the library's own types directly is the simplest option and keeps the handlers readable on their own.

Behaviour must not move. The "Invalid file name" check through `isWithin(uploadDir, target)` stays as it is. So does the early return after `code(400)` for an unknown `type`, the 500 when zipping yields no file, and the 404 fallback after a failed parse or lookup. The handlers' logging and `HtmlBuilder` bodies are untouched. Other classes that use the same library through similar short names probably need the same treatment, and they still need a look so mixed naming does not leave a build mismatch.

A test should exercise the running server on 8080:
- GET "/" returns the collage list.
- GET "/res" with a valid `tid` and `res` returns the file, with an octet-stream type and a content-disposition attachment header when the zip path is taken.
- A missing or bad `tid` returns 404.
- POST "/upload?type=collage" with a multipart file writes it under the upload folder and echoes the file name.
- An unknown `type` gets 400.
- A file name that escapes the upload folder is rejected.
- After `stopServer` the port no longer answers.